After midnight, the ongoing notification keeps showing the previous day's step total. It only corrects itself once something else happens to refresh it. Step counting starts again at the start of each day, so the notification should also move to the new day's count as soon as the date changes. Users should never see yesterday's total presented as today's. This needs to hold once the user has agreed to the privacy terms and the app's background services have started. A test should cover it.

Right now initAppServices in SuperPowerApplication starts FunAdSdk, StepService and NotificationService and schedules the UpdateShortcutWorker. Nothing listens for the system's date change. NotificationService shows "Today's steps: N" from StepPreferences, but nothing prompts it to redraw when the day rolls over. So after the count resets, the notification probably keeps the old figure until some unrelated update reaches it.

My plan is to have the application register a single BroadcastReceiver for Intent.ACTION_DATE_CHANGED inside initAppServices. The receiver posts a DateChangeEvent through EventBusHelper. I could have each service register its own receiver, which would also work. But other screens and services probably need the same signal, so one receiver feeding the bus keeps that wiring in one place. The receiver is kept in a field, and registration is skipped if the field is already set. That way repeated calls to initAppServices don't register a second receiver and post the event twice. Registering here, and not in onCreate, keeps it behind the user's consent like the other services. NotificationService has to subscribe to DateChangeEvent and redraw its foreground notification from StepPreferences. I still need to check that it does this and that it unsubscribes when it is destroyed.

The test should follow the real path. It sets 1234 steps, calls initAppServices, takes the started NotificationService intent and builds the service with Robolectric. It then checks the foreground notification's EXTRA_TEXT reads "Today's steps: 1234". Next it sets the steps to 0, sends ACTION_DATE_CHANGED through the app and idles the main looper. The notification should then read "Today's steps: 0". Destroying the service at the end lets any bus subscription be released. The class comment should also mention the day's change.